After the app language changes, workouts can still show names and text from the previous language. Also, the locale-change handler seems never to fire while lastLanguage stays empty. Cached workout data should follow the current language, so a switch should give correctly translated content without restarting the app.

In invalidateOnLocaleChange, the handler returns early when lastLanguage is null or empty, or equal to the current locale. Otherwise it clears only exerciseCache and resourceMaps. workoutCache keeps objects built under the old language, so those workouts still serve stale text. The text-loading path reads the current locale via AppUtils.getCurrentLanguage but does not record it in lastLanguage. Unless another path sets it, which I still need to check, lastLanguage probably stays empty and the handler never clears anything. I'll set lastLanguage when text is loaded, and also clear workoutCache on a change.

frameCache stays as it is, since frames don't depend on language. The asynchronous update of lastLanguage on IO can still cause a second clear if the handler is called twice quickly, which is harmless. A test should load text, switch locale, call the handler, and check that workoutCache, exerciseCache and resourceMaps are empty while frameCache is kept. It should also check that calling the handler with the same locale clears nothing.